When creating the favorites tables fails during database creation, the error is only logged. The helper still opens, the version is recorded as if creation succeeded, and the missing table only surfaces later on the first query. A failed creation should instead fail the open and be retried on the next open.

Right now onCreate in TinyAppDatabaseHelper calls TableUtils.createTable for TinyAppFavoriteBean and TinyAppFavoriteShowBean. Any SQLException is caught, passed to H5Log.e, and swallowed. Because onCreate returns normally, the framework treats creation as done and records the database version. After that, onCreate never runs again, so a table that failed to create stays missing, and the failure only shows up later at query time, far from its cause.

I'll keep the log and then rethrow as an unchecked android.database.SQLException with the same message. The override probably can't declare the checked java.sql.SQLException, which is why the code catches it. Throwing from onCreate should abort the open before the version is written, so the next open retries creation. One edge case: if the first table is created and the second fails, the retry may then fail on the existing table. That probably needs a look, for example whether a transaction wraps onCreate or whether createTableIfNotExists fits better. Callers that open the helper may now see an exception they didn't get before. A test should force createTable to fail and check that the open throws, and that a later open runs onCreate again.